Each Robolectric test class resets the app's shared state in its own way. Most call StandIn.reset() at the start of every test or in an @Before method. LogoutTest also clears EventBus sticky events in an @After method. Any test that forgets one of these steps leaks server or app state into later tests. Every test should start from the same clean slate, set up one consistent way, so test order no longer matters.

In the device-centre tests, each test method begins by calling StandIn.reset() before building an AppRunner. Other classes do the same thing in an @Before setUp. LogoutTest also has an @After that removes all sticky EventBus events, because a logout's sticky event otherwise reaches the screens of later tests. Each class handles only the state its author happened to notice, so one forgotten line leaves residue for the next test. I want a single JUnit rule, FreshProcess, that every test class declares as a public final @Rule field. It puts everything back as if the app process had just started, covering what StandIn.reset() and the sticky-event cleanup did, probably with more besides. A shared base class would also work, but a rule composes with the existing runner and config annotations and is simpler to add to each class.

In this file I drop both StandIn.reset() calls and the StandIn import, and add the rule and its imports. The same swap applies to the other test classes. The rule runs before the test body builds its AppRunner, so the order holds. The existing tests themselves pin the behaviour: running them in any order should still pass.